QuickLift notification intents carry the beacon's battery level and its HMAC, but both are written under the same extra key. The HMAC is written second, so it replaces the battery value. When the notification receiver handles a floor tap or a dismiss, it cannot recover the real battery level, and it reads its "HMAC" from the same slot. The receiver should get the battery level and the HMAC as two separate, correct values on every QuickLift action: the six floor buttons and both dismiss actions. That way battery reporting and HMAC handling downstream each see the right data.

Right now `QuickLiftManager` declares a single `BEACON_BATTERY_KEY`, "quicklift.beaconBattery". Every intent it builds calls `putExtra(BEACON_BATTERY_KEY, beacon.battery)` and then `putExtra(BEACON_BATTERY_KEY, beacon.hmac)`. The six destination-floor intents do this, and so do the two `actionDismissIntent` builders, one in the main notification path and one further down. An intent's extras are a key/value map, so the second put wins and the battery value is lost. The comment above the key already says this. On the other side, `QuickLiftNotificationReceiver` defines `NOTIFICATION_BEACON_HAMC` and `NOTIFICATION_BEACON_BATTERY`, and both are the string "quicklift.beaconBattery". Whichever one the receiver reads, it gets the HMAC.

The root cause is that one key carries two meanings, so the fix has to give the HMAC its own key and keep the two files in agreement. I'll add `BEACON_HMAC_KEY` with the value "quicklift.beaconHmac" next to the battery key, and switch every HMAC put to it. In the receiver, `NOTIFICATION_BEACON_HAMC` changes to the same "quicklift.beaconHmac" string, and `NOTIFICATION_BEACON_BATTERY` stays "quicklift.beaconBattery". I'll keep the receiver constant's odd spelling. Renaming it would touch every reader for no behavioural gain.

There is a shortcut that looks tempting: keep the manager as it is and have the receiver read the HMAC from the battery key. That only formalises the collision, and the battery value would still never arrive. Another option is to write battery and HMAC into one combined value, but that means parsing on the receiving end for no reason. Two distinct keys is the plain fix, and it matches how the receiver already names them as two constants.

The string literal has to be identical in both places, because the manager uses its own private constants and does not reference the receiver's. A typo on either side would bring back a missing HMAC. I'll also delete the stale comment about the overwrite, since it stops being true. The change needs to cover all eight intents. If one floor button or one dismiss path is missed, that action alone keeps the old behaviour, and it would be easy to overlook. Existing notifications posted before an update would still carry the HMAC under the battery key. The receiver would then find no HMAC under the new key. That lasts only until the notification is rebuilt, but whatever the receiver does with a missing HMAC probably deserves a look.

While I'm in this file, `setShortcuts` and `clearShortcuts` both call `context.getSystemService(ShortcutManager::class.java)` and then use the result directly. In Kotlin that lookup is probably typed as nullable, so dereferencing it needs an explicit non-null assertion. Both calls sit inside the `Build.VERSION_CODES.N_MR1` version guard, so asserting with `!!` is reasonable there. It states the assumption openly instead of leaving it implicit.

A test should build the QuickLift notification for a beacon whose battery and HMAC differ. It should then pull the PendingIntents behind each floor action and the dismiss action and check that each carries the battery under "quicklift.beaconBattery" and the HMAC under "quicklift.beaconHmac". A receiver-side test should send an intent with both extras and confirm the receiver reads the two values separately. For the shortcut path, a test on an SDK that has `ShortcutManager` should check that setting replaces the dynamic set. It should also check that clearing empties it.